The music import screen's view model does not build against the real LiveData and Timber APIs. It calls single-letter methods (`o`, `m`) on its LiveData where `setValue` and `postValue` are needed. Its error logging uses `Timber.e(tag).d(...)`, which is not how a tag is attached. Both error paths should log at error level under the "MusicImportViewModel" tag, and the UI model updates should behave as intended.

Right now `uiModelLiveData` gets its updates through `o(...)` in the constructor and in the branch that builds a fresh model with the selected `musicId`. `updateUIModel` uses `m(...)`. These names are unclear. The other view models being cleaned up alongside this one pair `o` with `setValue` and `m` with `postValue`, and I'll follow that mapping. So the initial empty model and the fresh-selection model are set synchronously, and `updateUIModel` keeps posting. That matters because `updateUIModel` may run off the main thread, for example from import callbacks, and `setValue` would throw there. I won't switch everything to one method. Keeping the existing split preserves today's threading behaviour. A side effect of posting is that `updateUIModel` reads `getValue()` before the posted value lands, so back-to-back updates can read a stale model. I'm leaving that behaviour as it is and not papering over it.

The logging calls `Timber.e("MusicImportViewModel").d(error, ...)` in `onImportError` and in the analytics catch block. The intent is clearly a tagged error log, so both become `Timber.tag(...).e(throwable, message)`. The sibling files need the same mechanical fix, and any remaining single-letter LiveData calls elsewhere still need a look. A test should check that the initial `getValue()` has no selection and zero duration. It should also check that `onImportError` ends with the import-error state after the posted value is delivered, for example with an instant-executor rule.